Each video filter, including the sharpness filter, carries its own inline copy of the same passthrough vertex shader string. This duplication is noisy and error-prone, since a fix to one copy won't reach the others. The filters should share one vertex shader definition.

Right now VideoSharpnessFilter passes a hand-written vertex shader to the GlFilter constructor. It declares highp aPosition and aTextureCoord attributes and a highp vTextureCoord varying, sets gl_Position from aPosition and copies aTextureCoord.xy into vTextureCoord. The channel, contrast, exposure, brightness and saturation filters embed the identical text. I want to replace each copy with a reference to DEFAULT_VERTEX_SHADER, which these subclasses can see through GlFilter. A per-filter helper or a second constructor would also work, but a single constant keeps every call site uniform and leaves the fragment shaders as they are.

The risk is any difference between the shared shader and the inline one. I still need to check that the constant uses the same attribute and varying names. I also need to check the precision qualifiers, because the fragment shader declares vTextureCoord without a qualifier under mediump float, and the two declarations must still link. A test should pin that the sharpness program compiles and links, and that its output matches the previous rendering for a reference frame.